ImportantActivity.startForConfirmation starts the confirmation with a bare literal 200. A comment asks that it stay equal to AppsActivity.REQUEST_CONFIRM_IMPORTANT. If the two ever drift apart, importantConfirmed silently never gets set. The request code should have one source of truth, so that a mismatch cannot happen.

Today startForConfirmation calls startActivityForResult with the literal 200. AppsActivity keeps REQUEST_CONFIRM_IMPORTANT = 200 private and matches the result against it. Only comments on both sides hold the two in step. SetterActivity has the same problem with 100, 101 and 102 against REQUEST_TIMEOUT, REQUEST_BRIGHTNESS and REQUEST_STATUS.

I could move the codes into a shared holder class. The simpler fix is to drop private from the AppsActivity constants so they become package-visible, and reference AppsActivity.REQUEST_CONFIRM_IMPORTANT directly here. I'll also update SetterActivity's switch to use the other three. That works because these activities probably live in the same package, which I should confirm. The values stay the same, so behaviour does not change. The "must match" comments become stale, so I'll reword them. A test should check that starting the confirmation and returning OK sets importantConfirmed in AppsActivity.